The wallet screen test only checks that the balance card appears once loading finishes. It does not check the action bar or the tabs. A regression could drop the policy item from the bar, or leave the Charge button showing on the allowance tab, and nothing would notice. The test should cover both of these.

The wallet test opens the wallet screen and waits for it to load. It asserts that the included balance card is shown and the infinite loading bar is not. It takes a screenshot and then taps btnCharge to reach the charge screen. Nothing in it looks at the action bar text or the tab layout, so the screen's title, its policy item and the tab-driven visibility of Charge are all unguarded. I want to assert that the texts under R.id.action_bar contain both my_wallet and wallet_policy, reusing AppRun.texts. I also want to fetch the TabLayout, tap the tab at index 2 (the allowance's), and assert there are exactly three tabs and that btnCharge is not shown.

The existing charge step must still work. Before it runs I tap the tab at index 1, which I take to be the wallet's, so Charge is visible again. That tab order is my assumption about the screen and still needs a check. Tapping each tab's own view through AppRun.tap, rather than calling selectTab, exercises the real click path. It also needs the TabLayout import.